The front-camera preview on the video accept screen has two problems. On a device with more than one front-facing camera, every one of them is opened, and all but the last stay held, so they are unavailable to anything else. Also, after the screen is paused without losing its surface, for example when a dialog covers it, the preview stays frozen or blank when the user returns. The preview should come back on resume. Only one front camera should be held. Failures while setting up the preview should be logged, not silently dropped.

Today openFrontCamera walks every camera index, and for each front-facing one it calls Camera.open and assigns the result to camera without stopping. With two front cameras, the first handle gets overwritten but is never released. That camera stays locked until the process dies. Stopping the loop at the first successful open fixes this. A failed open still throws, so the loop moves on to the next index, and camera stays null if nothing opened. The doc comment needs to say "first" instead of "last".

The frozen preview comes from how the surface callbacks work. surfaceChanged is the only place that calls startPreview after the preview display is set. A pause that keeps the surface, such as a dialog over the screen, probably stops the preview somewhere else (I still need to check onPause and the other files). When the surface survives, no surfaceChanged fires on return, and onResume does nothing. I could move all the setup into onResume, but setPreviewDisplay needs a live surface, and onResume can run before surfaceCreated. So I will track whether the surface exists with a flag that is set in surfaceCreated and cleared in surfaceDestroyed. onResume calls startPreview only when camera is non-null and the flag is true. When the surface was destroyed and gets recreated, the existing callbacks handle it. In that case the flag is false during onResume, so the preview is not started twice.

One edge case: if onPause releases the camera without nulling the field, startPreview in onResume would throw. I need to confirm that onPause nulls camera, or reopens it, before relying on the null check. The catch in surfaceChanged currently swallows everything, including the null-camera case. I will make it print the stack trace so a blank preview can be diagnosed, and update its comment to match.

A test should cover three things. First, a mock camera list with two front cameras results in exactly one open. Second, pausing and resuming with the surface intact calls startPreview again. Third, resuming after the surface was destroyed does not call startPreview from onResume.